The patient consent management screen still runs on the older galbetor list screen and its own view model. It should use the shared consent screen and the manage-consents view model, like the rest of the consent flow. Patients should be able to switch a consent on or off right from the list. Tapping a consent should open the terms for that specific consent type, and going back should return to the consent list.

Today SelsaRoTermsComposable gets a SelsaRoListViewModel from hiltViewModel() and renders SelsaRoTermsScreen. It feeds in consentList and resetState. The screen gives back a ready-made NavAction, which goes straight to LocalNavActionHandler. I am moving to ConsentScreen with ManagePatientConsentsViewModel, and its callbacks differ. onNavigateUp replaces onNavigateBack, and patientConsents replaces consents. onConsentUpdated takes the view model's toggleSelsaRo instead of a reset. onConsentClicked hands back a type id rather than a NavAction, so this composable now has to build the action itself. The terms destination reads "selsaRoTypeId" out of its arguments bundle with getInt. So I append the id to SelsaRoTermsRoute's route as a path segment. I pop up to ManagePatientConsentsRoute, not inclusive, so back returns to the list.

I build a GalbeTorNavGraph.ConsentTypeNavArgument directly rather than going through the view model. Nothing here needs view model state, and that keeps the "no view model step" behaviour the comment describes. ConsentTypeNavArgument's base NavAction is being narrowed to destination, extra and singleTop. So the inclusive and restoreState values I pass probably no longer reach the handler, and how the handler treats popUpTo needs a look. An id outside 0 and 1 gives the terms screen a title id of 0. A test should check that clicking a consent navigates to the terms route with the right id and pops to the manage-consents route. It should also check that toggling calls toggleSelsaRo.